The order confirmation dialog uses raw integers for its theme, the title's highlight colour and its layout. Nobody can tell what these resources are, and the values break whenever the resource table is regenerated. It should refer to the named resources instead, so the dialog stays correct across rebuilds and is readable, matching the cleanup in the other views.

OrderConfirmDialog passes 2131755611 to the Dialog super constructor. It passes 2131100027 to getColor for the span that colours the header title. It uses 2131493286 as the layout id in onCreate. These numbers are aapt-assigned ids. They only match the intended style, colour and layout while the generated R table stays identical, and adding or removing any resource can shift them to a different one without any error. Reading the companion dialog, the same 2131755611 and 2131100027 map to R.style.dialog and R.color.color_main_red. This file's layout id maps to R.layout.dialog_futures_day_order_confirm. I'll replace each number with its symbolic R reference. That keeps behaviour identical today and lets the compiler track the real resources. Hardcoding fresh values again would just repeat the fragility.

The resolution has to be right: a wrong mapping changes the theme or colour silently. R probably already resolves in this file, because I add no import here while other files need one, but the build will confirm it. The span bounds stay as they are, still requiring a title of at least seven characters. A test should check that the dialog inflates the day-order layout and that the title span carries the main red colour.